The HTTP callback contract has changed: the failure hook of HttpClient.HttpCallback now hands implementers an okhttp3 Request instead of the old HttpCall type. The presenters in this file, JoinOrganPresenter, still override onFailure with the old parameter type, so they no longer match the callback and the build breaks. Bring every anonymous callback in this presenter in line with the current signature, keeping the existing failure handling exactly as it is. Query organ info, JSON submit, user account load, join-organ apply and sign-contract must all compile and keep reporting failures to the view or toast as before.

JoinOrganPresenter builds five anonymous HttpClient.HttpCallback instances, for queryOrganInfo, the JSON form post, loadUserAccount, the apply_join_organ call and the SignContract call. Each one overrides onFailure(HttpCall call, Exception e). The failure hook now takes an okhttp3 Request, so these @Override methods no longer match anything in the interface and compilation fails. The fix is to change the first parameter to Request in each override and import okhttp3.Request. None of the bodies reads the call argument. They only use e, null or fixed strings such as "无法连接服务器", so the rename of the type touches nothing else in the handling.

I could keep HttpCall around as a shim or adapter, but the other callers (ListPresenter, StatusPresenter, BidOrderPresenter, AuthPactDialog and more) are all moving to Request directly. A second wrapper type would only add drift, so the cleaner step is to use the okhttp type everywhere. One presenter, DetailPresenter, also used a separate DataCallback type and is being switched to HttpClient.HttpCallback. That is worth a look for other odd callback types across the project. Any onFailure override I miss will fail to compile, so the compiler is my checklist. I should still grep for remaining HttpCall references, and check whether HttpCall itself can go.

Behaviour must stay the same. On failure, queryOrganInfo reports 404 with the connect message, the JSON post and SignContract report 404 with e.getMessage(), loadUserAccount reports 404 with null, and apply_join_organ shows a toast with the message. The null-view guards stay put. A test should force a network failure, for example an unreachable host or a mocked client, for each call. It should check that the view gets the same code and payload as before, and that no crash happens when the view is detached. The e.getMessage() paths could pass null, and that stays as it is.